Several places in the app still build their Rx scheduler chains with the commonsdk's RxSchedulers helper, including the article cache download in AppArticleCacheHelper. We want all of this threading setup to go through the app's own Rx utility in the news module. Then schedulers are configured in one place the app owns, and the commonsdk helper stops being a dependency here.

Today AppArticleCacheHelper downloads a missing article with ArticleModule.getArticleByUuid(uuid, ""). It composes RxSchedulers.backgroundRequest() from com.nortatra.android.commonsdk.util, then retries with RetryWithDelay(3, 1000) and subscribes an ApiObserver<Article>. The same migration is under way in MaterialMainActivity, PageableArticleTabFragment, ArticleContentActivity and ArticleShareDialog. Those network calls switch from RxSchedulers.networkRequest() to RxUtils.networkRequest(). So this file should not stay behind on the commonsdk class.

The fix is to replace the import with com.nortatra.news.util.rxjava.RxUtils and call RxUtils.backgroundRequest() in the same spot. I keep backgroundRequest rather than switching to networkRequest. This is a cache fill and not UI-driven, so the retry and observer should behave as before. I still need to check that RxUtils really offers backgroundRequest with the same scheduler semantics as the old helper. A test should confirm the download still subscribes off the main thread and that the three-attempt retry still applies.